Tapping a date in the habit week widget should not crash when no date-click listener has been attached yet; the tap should simply be ignored. Toggling weekdays in the day-picker widget should keep working, with the last selected day still never deselectable, so scheduling screens get dependable weekday selections.

Today the click handler does two things. For the day picker it toggles `position` in `widget.selectedDays`, refusing to remove the last remaining day because of the `size > 1` guard, and updates `isSelected` and `setDayState`. For the week widget it casts `data` to `HabitWeekWidgetItem` and calls `widget.listener.onDateClick` directly with `days[position].date`. The problem is that the widget's `listener` is probably becoming nullable, so this handler can no longer assume it is set. The widget's `selectedDays` is probably also becoming a reassignable read-only set, so `add`/`remove` no longer fit.

I switch the toggles to `-=` and `+=`, which work for a reassigned set and keep the same membership semantics and guard. For the date tap I use a safe call, so a missing listener is a no-op rather than a crash. I'd rather not silently create a default listener here. Tests should pin down that the last day cannot be deselected, that toggling adds and removes correctly, and that a date tap with no listener does nothing.